In the submit-list adapter, the countdown code keeps the remaining time, in whole seconds, in a long named timeStr. That name suggests formatted text, not a number, which makes the countdown logic harder to read and easy to misuse. The same mislabelled variable appears in all three countdown blocks: the main deadline, the appeal deadline and the verify deadline. The variable should be renamed so it plainly says it holds seconds. Behaviour must stay exactly as it is, and the naming should match the other list adapters that are being cleaned up the same way.

In each of the three blocks, the adapter parses a deadline (for example getAppealEffecTime or getVerifyEffectTime). It takes ms as the deadline minus now and divides by 1000 into a long called timeStr. If that value is at most zero it does nothing, so the view stays GONE from the earlier reset. Otherwise it shows time1, time1_2 or time1_3 and starts a CountDownTimer of 1000*timeStr milliseconds that ticks every 1000 ms. The trouble is only the name: timeStr holds a count of seconds, not a string, and inside onTick there is probably formatted text as well, so readers can mix the two up.

I'm renaming it to seconds in all three places and nothing else. The condition stays seconds <= 0 and the timer duration stays 1000*seconds, so truncation to whole seconds is unchanged: 3 600 400 ms still gives a 3 600 000 ms timer, as the existing comment says. I considered doing more here, such as pulling the repeated parse-and-start logic into one helper or using millisUntilFinished directly. That would widen a readability fix into a behaviour risk, so I leave it for later. CommittedListAdapter and MyTaskAdapter get the same rename, and MyTaskAdapter's shadowed onTick parameter also becomes millisUntilFinished, so the adapters share one vocabulary.

Because this is a pure rename, the main check is that it compiles and that no other use of the old timeStr in these methods was missed. A test, if one exists, should confirm that a deadline in the past leaves the view hidden, and that a deadline a fractional number of seconds away starts a timer rounded down to whole seconds.